The slider page in CustomSliderView sizes its image and progress spinner with raw numbers like -1 and -2 for layout dimensions. Those values are hard to read and easy to get wrong. The sizing should be stated with Android's named layout constants, and the on-screen behaviour should not change.

CustomSliderView builds each page in code: a FrameLayout holding an ImageView with FIT_CENTER, plus a ProgressBar tagged "progress" when isProgressBarVisible is set. The image gets LayoutParams(-1, -1). The spinner gets LayoutParams(-2, -2, Gravity.CENTER). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout is correct. The problem is only readability: a reader has to remember those sentinel values. The same cleanup is going on elsewhere. A dialog case on 85 becomes DialogUtils.APP_EXIT, and the search views stop reading styleable index 0 and use R.styleable.FilterMaterialSearchView_isSearchMapView.

I'll replace the numbers with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm not moving the layout to XML, because that would change how pages are built and go beyond a readability fix. The values are the same, so the image still fills the page and the spinner stays wrap-sized and centred. Nothing else in this file needs to change, and no new test is needed. At most, a check that the image's params equal MATCH_PARENT and the progress view's equal WRAP_CONTENT with centre gravity would pin it down.